The fields on WordEntry have names that don't match what they hold. dictName holds a linked URL, dictOption holds a category, phonetic holds the raw meaning, starred flags a synonym, and sourceName/sourcePath hold the speech language and text. Readers of the result view code keep misreading these. The fields, the code that reads them and the nearby comments should use names that say what the data really is. Behaviour should not change.

In MeaningViewAttacher, type 2 entries build a Locale from meaning.sourceName to check the text-to-speech engine. Elsewhere, SpeakClickListener treats that same field as the language and sourcePath as the text to speak. The "more" row appears when meaning.dictName is non-null and passes it to MoreClickListener. AddOnSearcher fills that field from KEY_LINKED_URL, and WikipediaSearchClient fills it with a mobile Wikipedia URL, so it is a link, not a dictionary name. The "sample" wording in the ordering comment refers to what is really the category header, driven by dictOption and KEY_CATEGORY. The cause is naming, not logic.

I'm renaming the fields in WordEntry itself rather than adding clearer accessors or comments. Public fields with misleading names would keep leaking into every caller. That means updating every reader and writer together: this class, SpeakClickListener, MeaningListRunnable (including owner.lastSample, which becomes lastCategory), both searchers, and the speech test fixture. Any other users probably need a look too, since the compiler will flag them. No conditions change, so the null checks and the TTS availability test behave the same. A test should pin down that a type 2 entry's speech language still decides whether the speak button appears, and that a non-null linkedUrl still yields the "more" row.